The chest stealer loop in Stealer is cluttered. It has an unboxing step it doesn't need, a temporary for the delay, a redundant cast on the screen-close call, and the import that exists only for that cast. I want it tidied so it reads plainly and behaves exactly as it does now.

Right now the loop walks the collected slot list as boxed Integers, copies each into a local int, and reads delay.getValue() into a long waitTime before passing it to delayTimer.hasTimeElapsed. Then it shift-clicks via windowClick and resets the timer. The auto-close path calls mc.displayGuiScreen with null cast to GuiScreen, and that cast is the only reason the GuiScreen import exists. None of this is wrong, it is just noise. I'll iterate the list directly as int, inline the delay expression into the hasTimeElapsed call, drop the cast and remove the import.

The cast could matter if displayGuiScreen were overloaded, because then a bare null would be ambiguous. I should confirm it has a single signature before dropping the cast. The list only holds valid indices added just above, so unboxing will not hit a null. Behaviour is unchanged: delay is still read on every iteration, and at most one click fires per elapsed interval. A test only needs to show that slots are clicked with the same timing and that autoClose still closes an empty chest.